Entering a room posts the same result value to KEY_ROOM_INTO_RESULT whether the request succeeds or fails. Most failures look like success to observers. Failures other than the two held-back error codes should post a distinct value so observers can tell them apart.

Right now the room-into request in HallDataSource posts "switch_room" on KEY_ROOM_INTO_RESULT in onSuccess. In the failure callback it shows the message as a toast if there is one, skips posting for errCode 403103 and 403102, and posts "switch_room" for every other code. An observer therefore can't tell success from an ordinary failure. The comments there even point this out. I'll keep the success value and the 403103/403102 exclusion exactly as they are. For the remaining failures I'll post "no_switch_room" instead. That keeps the key and the string-typed payload, so nothing about how the data is delivered changes, and it needs no new key or result type.

Anything that listens on KEY_ROOM_INTO_RESULT still needs a look. Some handler probably treats any posted value as "go ahead and switch", and it would now act on "no_switch_room" too unless it compares the value. I'll update the comments to match. A test should check three things: success posts "switch_room", a generic error posts "no_switch_room", and 403103/403102 post nothing.